The IPTV code is spread across general UI helpers. URL validation and playlist handling sit in a guide cache class. The activity's section, state and entry members have names that no longer say what they do. The confirm handler for the Cinemarchy URL dialog should use the IPTV settings module and the activity's source and channel naming, and keep working exactly as before.

In mode 0, the handler reads the trimmed text from the dialog. It accepts the value when it is empty or when GuideCache.isValid approves it. It then writes it through TvSettings.update with a PendingApprovalHandler, resets camera.entries, reloads them with loadEntries from the freshly read config JSON, and calls switchTo(6, false). Any other value shows the usb_mcm_invalid_city toast and saves nothing. IPTV settings now belong to a dedicated class, IntArrays, which holds isValidUrl and addPlaylist. The activity exposes sourceLabels, iptvChannels, loadIptvChannels and selectSource. PendingApprovalHandler and CinemarchyTask move to these names as well, so this handler has to follow them or it stops compiling.

I keep the logic exactly as it is, with the same empty-or-valid condition, the same order of writing the config, then rebuilding the channel list, then selecting source 6, and the same toast. I only swap the import and the member names. I also keep the unused sections local and the camera.getClass() call as they are. A test should cover three inputs. An empty string and a valid URL should both reach the settings update and select source 6. An invalid URL should only show the toast. It's also worth checking that isValidUrl agrees with the old isValid on typical URLs, which still needs a look.